In online multiplayer, picking a random opponent from the remote player list only works when the database holds at least 20 players. With fewer players, it fails instead of drawing someone. A player stored without a full name also breaks the opponent screen. The draw should work with any number of players, including just one, and tolerate missing names.

Right now the remote listener collects every child of the snapshot into `query` and then takes `query.get(Utils.randInt(0, 20))`. That index ignores how many players actually came back, so a small database leads to an out-of-range read. The range should come from `query.size()`. I believe `randInt`'s upper bound is exclusive, because the old test filled exactly 20 entries for a 0–20 range, but I will confirm that before relying on it. An empty result would still fail, so that case needs a look. After the draw, the UI runnable calls `getFullName().split(" ")[0]`. For a player stored without `fullName` this throws, so I will only set `player1FullnameTxt` when the name is non-null and still set the profile photo either way.

The restart test's own setup that writes 20 copies of the player's own profile no longer fits. I will replace it with one that writes a single given player. One test should draw a lone nameless player and check that `currentFacebookFriend` has that player's id. The restart test should use a single entry matching the player's own id and check that the activity finishes and relaunches itself.